The tiled player's debug overlay identifies the player type with a hard-coded "Evnono" string. Other places that label or check the diagnostics player type can drift from this spelling. The player type should come from one shared definition so overlays and diagnostic settings stay consistent.

In TiledPlayerViewHolderFactoryImpl, the branch that builds the holder calls playerTypeOverlayAssistant.addPlayerTypeOverlayAtTopRightIfRequired. It passes the root cast to ConstraintLayout and the literal "Evnono". The assistant probably compares that label against what DiagnosticPreferencesManager stores to decide whether to show the overlay. A bare string here means a typo or rename elsewhere silently stops the overlay from appearing. A typed value gives the compiler something to check.

I'm switching the argument to DiagnosticsPlayer.EVNONO from the repository package. That means the assistant's parameter type has to change too. So do any other callers, probably including the multi-player branch, and whatever in the diagnostics preferences currently stores the name as text. Those need a look. The ConstraintLayout cast assumption doesn't change. A test should check that the overlay is added when the diagnostics setting selects the matching player type and skipped otherwise.